WeChat sharing is broken because the share helper registers with WeChat using a hard-coded placeholder instead of the app's real WeChat app ID. Sharing should use the project's configured app ID, the same one the rest of the app and its tests rely on.

Right now the Share class creates its IWXAPI once per process, when weixinApiNew is still null. It passes the literal "YOUR_WECHAT_APP_ID" both to WXAPIFactory.createWXAPI and to registerApp. That literal is never a real ID, so WeChat rejects or ignores the registration and share requests fail. The ID also sits in two places that could drift apart.

I'll import com.garroren.sdk.SDKConst and use SDKConst.WX_APP_ID for both calls. That keeps the ID in one shared constant, which WebJobsTest also imports, and avoids copying a value into this class. The null check and the once-only registration stay as they are. The entry activity probably needs a check that it uses the same constant. A test should pin down that the API Share registers with carries SDKConst.WX_APP_ID, for example through the app ID seen in an outgoing message.